The new marketplace screen is out of step with the rest of the app. It still imports a colour-compat helper and dialog and loader classes from package paths that sibling screens such as Marketplace and JobService no longer use. It reads JSON through an instance field, and calls flexbox, adapter and formatting helpers whose names are unclear. I want it to build against the same shared utilities as those screens, with readable calls throughout. Icons, tint colours, tab behaviour, category loading and the cart footer text must all look and behave exactly as before.

Right now NewMarketplace builds each tab button's left and right drawables through ColorCompat.getDrawable and tints them with ColorCompat.getColor. Keys "123", "126" and the default get a redColor filter, "125" gets card_background, and "127" gets no left icon at all. It parses the stored location and user with JsonUtils.INSTANCE.fromJson. It sets up the FlexboxLayoutManager with g1(0) and i1(0), and builds the actions adapter through a_2.f, a helper from an unrelated-looking package that is given the registry twice. The cart footer text comes from nested a_2.g and a_2.j calls. Categories and subcategories go through ListingLoader.fetchCategories and fetchSubcategories, imported from loaders. These names are hard to read, and they don't match what the neighbouring screens are moving to.

The other screens are being moved onto androidx ContextCompat, a static JsonUtils.fromJson, listings.ListingLoader, v7.AlertDialogBuilder, and ItemAdapter.registerAndCreate. This screen has to follow the same path, or it will stop compiling once those helpers settle. The plan is mostly mechanical. ColorCompat becomes ContextCompat with the same arguments, so every drawable and colour resource stays exactly as it is. Both location reads through JsonUtils.INSTANCE.fromJson become JsonUtils.fromJson: one in onCreate, one in the awaitingAddress branch of onResume. The user check in the listing button also changes. The loader calls become loadCategories and loadSubcategories, and they keep the same callbacks (the SwitchCallback with 21, and the c0_2 with 22) and the same arguments ("Product" and the category name).

For flexbox, g1 and i1 become setFlexDirection and setFlexWrap, still with 0 for each. I am keeping the numeric values rather than switching to named constants. Mixing two changes here would make it harder to confirm the layout is unchanged, and the sibling screens pass 0 as well. For the adapter, registerAndCreate takes the registry, the view type byte 2, ActionsHolder and R.layout.button_view, and it drops the duplicated registry argument. Type 1 is still registered by hand for the outlined holder, so the comment about 1 meaning outlined and 2 meaning filled still holds. I still need to check that registerAndCreate registers type 2 and returns an adapter that supports setOnItemClickListener on R.id.tag.

The cart footer is the one place where behaviour could drift. I'm replacing the nested helpers with plain concatenation: quantity, then " items | " or " item | ", then NigerianFormats.formatAmount(totalPrice). The branch rules stay as they are. More than one item uses the plural suffix, exactly one uses the singular, and zero or a negative count hides cartFooter and keeps the default text. I'm inferring that a_2.j put the count in front of the suffix and that a_2.g appended the formatted price. That inference needs checking against how those helpers actually behaved, especially around currency symbol and decimals.

Other imports don't change meaning. The pager, the location read that the city button dereferences without a null check, and the locality comparison in onResume all stay as they are. The null location case is unchanged, and I'm not touching it here. Whatever provided the old import paths will probably be cleaned up together with the other screens.

A test should check the footer text for a quantity of 1 and for a quantity above 1 against formatAmount's output, and check that a quantity of 0 leaves the footer gone. It should also confirm that each action key gets the same drawable and tint as before, with "127" having no left drawable and "125" having no right drawable. Finally, it should check that tapping categories with an empty cache triggers loadCategories with "Product".